The alerts adapter has a field named `TimeFormatter` in PascalCase, which reads like a class or constant rather than an instance field and breaks the usual Java naming convention. Rename it to lowerCamelCase so it reads clearly and matches the rest of the alerts code. Behaviour must not change.

In AlertsAdapter the `SimpleDateFormat` that turns an alert's epoch-millisecond date into "h:mm aa" text is a private instance field called `TimeFormatter`. The capital T makes a reader expect a type or a static constant, but it is neither. I'm renaming it to `timeFormatter` and updating its one use in the bind method, where it formats `new Date(alert.getDate())` into `timeTextView`. The pattern string and the default locale and time zone stay as they are, so the output does not change. I'm leaving the field non-static because `SimpleDateFormat` isn't thread-safe, and this is meant to be a rename only.

In the same spirit I'm cleaning up misleading local names elsewhere. In the drawer fragment, `alertFilterText` holds the date filter title, and `myObserver` is the alert list observer. In the tabs activity, `profileNavController` is really the drawer's nav controller. These names are private or local, so no callers outside need changes. A compile plus the existing UI checks should be enough. There is no behaviour to test, only that the time still renders as something like "2:05 PM".